When a BAML morning position record's Bloomberg symbol has a one-letter futures root followed by a space (for example "C " plus the contract code), the future is never matched to its base asset. Such positions should resolve to the correct base asset, just as two-letter roots already do, so that they are not left unmapped.

Today, in both places where futures are matched by Bloomberg symbol, the code takes the first two characters of bloombergSymbol as baseAssetBloombergSymbol. It checks that its trimmed form is non-empty, then compares it with each base asset's getBloombergFutPrefix() after trimming the prefix. The prefix side is trimmed but the symbol side is not. A one-letter root followed by a space stays as, say, "C ", which never equals the trimmed prefix "C". So single-letter futures silently fail to match.

The smallest fix is to trim the two-character substring when it is assigned, in both copies of the logic. The comparison then runs trimmed against trimmed. Two-letter roots are unaffected, and the trim inside the existing non-empty check is now redundant but harmless. I am not widening the substring or adding other parsing, because the two-character assumption holds for the codes handled here. A test should check that a symbol starting with a single letter and a space matches the base asset whose prefix is that letter. It should also check that a two-letter root still matches and that an all-blank start still yields no match.